The code that starts channel playback passes bare numbers to the player's state setter and has redundant casts on channel names and entries. The same code appears in several listeners and is hard to read and easy to get wrong. It should read clearly, with the playback behaviour unchanged.

When the last-used playlist first starts, ScrollToPlaylistRunnable looks up the saved channel entry. It marks that channel selected, calls player.setState(0), and sets the title with a (CharSequence) cast on getName(). Then it plays the URL. The bare 0 says nothing about which state it means. The cast suggests the types are less certain than they are. The channel click listener has the same pattern, and it and the long-click listener have (PlaylistParser.ChannelEntry) casts on channelList.get(...). That probably means channelList is already typed, so the casts only add noise.

I'll use GiraffePlayer's named idle state constant instead of 0 and drop the casts. I need to check that STATE_IDLE really equals 0 so the state the player sees does not change. Imports then need tidying: GiraffePlayer comes in where it is used, and PlaylistParser goes where it is no longer referenced. This file still uses PlaylistParser.ChannelEntry, so its import stays. A test should confirm that resuming a saved channel still sets the idle state and the right title, and plays the same URL.